The Poincaré plot always walks back a fixed 50 readings and wraps its ring index at 49. This silently assumes the data store's Poincaré buffer holds exactly 50 PPI values. The plot should follow the buffer's real length, so resizing the history never draws wrong points or reads past the array.

Right now onDraw in PoincareGraphView starts at the newest index and steps backwards through the PPI history from myDS.getPoincarePPIs(). It pairs each value with the previous one as x and y. The loop count is the literal 50, and when drawindex drops below zero it resets to the literal 49. If the storage array were ever sized differently, a shorter one would throw an out-of-bounds error on the wrap. A longer one would be only partly drawn, and the wrap would jump into the middle of the ring. The data store already exposes poincarelength, so I use it for both the iteration count and the wrap target, poincarelength-1. I'm doing the same to the PRV and Flicker views, which read prvlength and DIFF_CHUNKS.

The range check on ppi and oldppi against mMinimum, mMaximumX and mMaximumY stays as it is. So does the first-point skip through oldppi = -1. The comment that says "last 50 PPI values" will now be stale and should be reworded. A useful test would set poincarelength to a value other than 50 and fill the buffer. It would check that onDraw visits every entry exactly once and wraps correctly from index 0 to the last slot, without any index error.